The single-image pager page never receives its image or link. Its fields for the image URL and link URL are never filled, so the page loads nothing and tapping the image goes nowhere. Callers need a standard way to create a page with a given image and link. The values should survive the fragment being recreated, and the page should then show that image and follow that link.

Right now ScaleViewPagerFragment declares imageUrl, linkUrl and context, but nothing in these lines assigns them. initData calls CommonUtil.loadImage(imageUrl, mImgScale), so the image URL it gets is probably null. Context is also never set. Setting the fields from outside through a constructor or setters would be lost when Android recreates the fragment, because it is rebuilt with the no-arg constructor. So I'll use the usual static factory. It puts both strings into an arguments Bundle under "image_url" and "link_url" and calls setArguments.

In initData I set context from getActivity() and read both strings back, guarding against getArguments() being null. In that case the fields stay null, as they are today. loadImage then still gets a possibly null URL, and how it handles that still needs a look. The existing tap handling keeps using linkUrl. Callers that build the pager probably create pages with the plain constructor and need to switch to the factory. A test should check that a fragment built this way loads the given image and keeps both values after recreation.